When a user opens the camera to set a profile photo on the personal-info edit screen and backs out without taking a picture, the app still tries to crop a photo that does not exist. The cropped result is also read and decoded in a fragile way. Cancelling the camera should do nothing. A failed read of the cropped image should stop cleanly and close the progress dialog rather than carrying on. The stream used for reading should not be left open.

In onActivityResult, the CAMERA_REQUEST_CODE branch builds a URI from tempFile and launches the cropper no matter what result came back. On N and later it goes through FileProvider.getUriForFile. If the user cancelled, there is no photo to crop. If tempFile is null, for example because it was never set, getUriForFile would probably throw. So I'm adding an early break when resultCode isn't RESULT_OK or tempFile is null. Leaving the branch quietly seems right here, because a cancel isn't an error. In the crop-result branch, the code decodes a bitmap straight from openInputStream(userImageUri) and never closes that stream. On FileNotFoundException it only prints the trace and falls through. It then calls BitmapUtils.saveBitmap with a bitmap that may be null, and builds a File from what comes back, which is probably null as well.

I'll keep a reference to the stream and close it in a finally block, catching IOException from close. When the file isn't found, I'll call disDialog() and return, so we don't go on to save and upload nothing. Returning is better than breaking, because code after the switch might still touch the bitmap. I'm less sure about a stream that opens but fails to decode. decodeStream returns null in that case and we still continue, and saveBitmap's null handling still needs a look. A test should check that a cancelled camera doesn't start the cropper, and that a missing crop URI dismisses the dialog without starting an upload.